After the app restarts, the community name that was saved earlier is not available from the HTTP request cache, so the app behaves as if no community was chosen. When the request cache initialises, it should reload the saved community name from shared preferences so the user's community survives a restart.

The community name is stored in the shared-preferences cache under the key HttpRequestCache.COMMUNITY_NANE. The key name is misspelled, but other code refers to it, so I leave it as it is. On a fresh start, HttpRequestCache.getInstance().init() probably does not read that key back, or reads it into the wrong field, so getCommunityName() returns nothing. The fix belongs in init(). It should load the saved value from CacheManager when the value is present, just as it probably does for the other persisted fields. I still need to check how those fields are handled. I don't want getCommunityName() reading preferences lazily on every call, because the other fields are loaded in init() and this one should follow the same pattern.

I also need to check the edge case where nothing was saved: init() must not overwrite a value already set in memory with null. The test sets up CacheManager and writes "Garden Court" under the key, as an earlier run of the app would. It then calls init() and asserts that getCommunityName() returns that exact string.